The splash screen's update check compares the server's version code against a hard-coded installed version of 2, not the app's real version. After a release bumps the version, users are still nagged to update, or a needed prompt is missed. The check should use the installed app's actual version code. Separately, every network call across the app builds its own request queue, which wastes threads and cache; all requests should share one queue for the app's lifetime.

In SplashActivity's makeStringRequest, once the settings are saved, curruntAppVersionCode is the literal 2 and is compared with Integer.valueOf(Constants.SETTINGS.getAppVersionCode()). That literal drifts from the manifest the moment versionCode changes, so the dialog logic is only right by accident. I'll read the version code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. Asking for our own package should never throw NameNotFoundException, so rather than fall back to some default that would silently reintroduce the bug, I'll rethrow it as an IllegalStateException. The comparison stays a strict less-than, so a server code equal to the installed one still skips the dialog, and I'll update the comment to say the number comes from the manifest.

The other issue is that makeStringRequest calls Volley.newRequestQueue(this) on every request, and MainActivity, LatestActivity, BaseActivity and UpdateViewService do the same. Each call spins up fresh dispatcher threads and a cache. I'll have MyApplication create one queue in onCreate and expose getRequestQueue(), then switch every caller to it and drop the now-unused Volley imports. In the splash screen I'll go through the activity's existing myApplication reference, which I still need to check is assigned before the request fires. A test should pin down that a server code above the installed one shows the dialog and an equal or lower one does not.